The profile screens test reads a new profile's stored height, weight and wrist orientation by pasting the profile id straight into its SQL text. It also imports android.view.Menu without using it. The query should take the id as a bound argument, and the unused import should go, so the test stays tidy.

In ProfileScreensTest, the check on a newly added profile builds its query by adding the id to "WHERE profile_id = ". It then passes null for the arguments to DatabaseProvider.instance.query. It works, but it goes against the usual way of querying. I would rather use a placeholder, "profile_id = ?", and pass new Object[] {id}. That form also probably matches how the app code queries, though that is worth a quick look. The call already takes a second argument, so no helper changes. The cursor handling stays the same: it reads the first row as float, float and string, and falls back to "none" when there is no row.

Separately, android.view.Menu is imported but unused, so I drop that import. The test's assertion on the stored string does not change. The test should still pass as before, which shows the bound id selects the same demographics row.